The sudoku UI code that shows the time picker and the dialog text buttons calls into the Material 3 library through short, opaque names like K2, k3, i3 and K.Q1_2.g. The colour fields are just a through n. Reading the colour fallback logic means guessing which of fourteen letters is the clock dial, the selector or a period-selector colour, which makes theme bugs hard to spot. I want these references to use the library's real type, function and field names, so the code reads for what it is. Behaviour must stay exactly the same.

In case 2, the dispatch lambda takes a time picker state, a paper theme and a teinte palette. It reads a cached colour scheme from themeState.T. If that is null, it builds one from fourteen theme colours and stores it back, so later calls reuse it. It then builds a second scheme in which each slot takes an override when the value is not 16L, and otherwise falls back to the cached scheme's field. Finally it passes that scheme to i3.g with the state. Case 0 and several other lambdas hand a remembered action and a label lambda to K.Q1_2.g, with the flags 805306368 or 805306374 and 510. None of these names tells a reader what is being called. I want to replace them with what they are: TimePickerState, TimePickerColors, TimePickerKt.TimePicker and ButtonKt.TextButton.

The fourteen fields are the real pain point. The fallback block is fourteen near-identical lines, and the comments already explain things in terms of slots, for example that slots c through j all take j8. With letter names, nobody can tell whether that override is intended. Once the slots read containerColor, periodSelectorBorderColor, the clock-dial content colours and the period-selector colours, it is plain that h0.q_2.g overrides a whole group at once. Slot l becomes timeSelectorUnselectedContainerColor, and it shares the j3 source with clockDialColor. I am only renaming here. The override wiring stays as it is, though the clearer names make it easier to judge later.

Renaming rather than wrapping is the right level. I could add a local helper that maps the letters to meaningful names, but that leaves two vocabularies in the code. The call sites already pass positional arguments in the library's own order, so naming the library types directly costs nothing at runtime. It also matches the way other files reach Compose.

The main risk is a mismatch between letters and names. Both the constructor calls and the field reads are positional. Each letter has to map to the field that really sits at that position in TimePickerColors: a to clockDialColor, b to selectorColor, and so on through n to timeSelectorUnselectedContentColor. I still need to check that order against the library's constructor, not assume it. The first constructor call passes its arguments as colorAt, colorAt4, colorAt5, colorAt6, colorAt2, colorAt3 and so on. I will leave that out-of-order argument list exactly as it is.

Other places have to move in step. DialogContent holds a k3 and is built from an l3; these become TimePickerState and TimePickerStateImpl. Its EffectAction cast also changes, and its button call switches to TextButton. The same button rename applies in ButtonActionsLambda, ProviderLambda, StatusSection and SettingsLambdas. The type of themeState.T on K.V_2 probably has to become TimePickerColors as well, or the assignment will not compile, and that still needs a look. The comments that say "slot c" and "slot l" should probably be reworded in terms of the new field names.

A test should pin the mapping, not the names. I would supply distinct override values for j3 through j8 and a known cached scheme, then check that each field of the scheme passed to TimePicker holds the expected override or fallback. One case should set j8 to 16L and another to a real colour, so the eight grouped fields are covered both ways. It should also confirm that themeState.T is filled on first use and reused afterwards. For the buttons, a check that the action and label reach TextButton with 805306368 or 805306374 and 510 unchanged is enough.